The command-line client for the services port is meant to call every operation once and print what comes back. For every operation whose request parameter is typed as java.lang.Object, it currently sends a freshly created, empty java.lang.Object, and those requests cannot be written out. The run breaks at the first such call, savedReportList, so none of the later operations are exercised. Every operation should be called, and for these list-style operations with no parameters the client should send a request that can be written. The class comment should describe what is actually sent.

Today main goes through the port's operations in a fixed order. Before each one it prints "Invoking X...", builds a request, calls the port, and, except where the return value is discarded, prints the result through string concatenation. Most operations get null or an empty string. The ones whose request is declared as java.lang.Object, such as savedReportList, equationVariableList, projectList, userList, jobList and the two alert-definition lists, get new java.lang.Object() instead. The comments even describe this as "a fresh, empty Object rather than null".

That is the cause of the failure. When a parameter is typed as plain Object, JAXB has no mapping for an arbitrary Object instance. It can marshal such a value only when it is a DOM Element, and a bare Object is not one. So the call fails during serialization, before anything reaches the server. Because of the "Invoking..." line printed ahead of each call, the last line of output names savedReportList, and the rest of the sequence is never reached.

The fix I want is to pass null for all of these, the same as the other parameterless operations. Building an empty DOM Element is the other route the type suggests, but it needs a document builder, an element name and a namespace. Getting those right would mean copying schema detail into a class that purposely fills no request with data. Null fits the class's stated intent better. I can't tell from the client alone whether the service accepts a null request for each of these operations. It is probably no worse than the operations that already send null, but a server-side fault would now show up as a call result instead of a local marshalling error.

The change has to reach every Object-typed request, not only the first one. If I miss one, the run just stops further down. The list is savedReportList, equationVariableList, activeProjectVersionList, projectTemplateList, performanceIndicatorList, templateAssignmentRuleList, activityList, projectList, allAlertDefinitionsList, cloudCtrlUrl, runtimeEventArchiveList, personaList, myAlertDefinitionsList, verifyCloudOneTimeJobToken, registeredLdapEntityList, jobList, authenticationTokenList, runtimeApplicationList, licenseCapabilityList, permissionTemplateList, requirementTemplateList, currentUserPermissionTemplateList, userList, activityTemplateAssignmentRuleList and documentDefinitionList. Searching the file for "new java.lang.Object()" afterwards should turn up nothing.

The comments have to follow the code. The class Javadoc should drop the "bare java.lang.Object" wording and say each call sends either a null request or an empty string. The savedReportList comment should explain why Object-typed requests get null: JAXB can write them only as DOM Elements, and the request carries no fields anyway. The equationVariableList comment and the two alert-definition comments should say "Null Object request" instead of "Empty Object request". Printing the results already copes with null returns, because concatenation prints "null", so no other handling is needed.

For testing, I'd run main against a stub or mock port and check that every Object-typed operation receives null and that execution continues past savedReportList. The output should contain an "Invoking..." line for every operation in order, ending with documentDefinitionList or whichever operation comes last. A serialization-level check would also help. It should confirm that building the SOAP request for one of these operations with a null argument no longer raises the JAXB marshalling error that the plain Object caused.